In the location helper, the private field that holds the location callback is named `locCationListenner`. It is misspelled and hard to read or search for. Give it a clear, correctly spelled name. Registering and unregistering location updates must work exactly as before.

The listener field is private. It is only touched in `register()`, which creates a new `MyLocationListenner` and passes it to `client.registerLocationListener`, and in `unRegister()`, which null-checks the field, passes it to `client.unRegisterLocationListener`, and then stops `localLocationUtil`. Because the field is private, renaming it to `locationListener` should not affect other classes. Still, I'll search the project for the old spelling in case something reaches the field by name, such as reflection.

I'm keeping the inner class name `MyLocationListenner` as it is. It has the same spelling issue, but renaming the type touches more code and is a separate cleanup. The rename needs to cover all five uses of the field: the declaration, both lines in `register()`, and the check and call in `unRegister()`. Register and unregister logic stays exactly the same. The existing tests for register and unregister, plus a compile, are enough to confirm that.